The dispense action that empties a filled bucket in front of the block has to follow the project-wide rename of item types and their methods. It must still place the contents at the facing position and return an empty bucket. If placement fails, it must hand the stack to the fallback.

Right now `apply` casts the stack's item to `BucketItem` and calls `tryPlaceContents` with a null player, the world, and the position offset by the `FACING` property. If that returns true, it gives back a new `Items.BUCKET` stack. Otherwise it calls `this.fallback.dispense`. The surrounding code is being moved to clearer names. Goal setup becomes `registerGoals`, attributes go through `initAttributes`, and sibling dispense handlers now override `apply`. So this class probably has to point at the renamed item type, `UseItemBehavior`, and its placement check, `canSpawnAt`. If it doesn't, it won't line up with the rest.

I am keeping the logic as it is and changing only the cast type and the method call. The null player, the facing offset, the empty-bucket result and the fallback path all stay. Two things still need a look. The cast only works if every item routed to this action extends the renamed type. `canSpawnAt` also needs to keep the same boolean meaning as `tryPlaceContents`, true when the contents were placed. A test should check that a successful placement returns an empty bucket and a blocked position falls through to the fallback.